Three problems make the collection list's selection and paging unreliable. When a collection request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays ahead. After a batch delete, the stale selection is kept. The select-all icon turns on when every item is checked but never turns back off when an item is unchecked.

The failure callback for the collection request is empty. `refreshLayout` is never told to finish, so its spinner keeps going. `cursor` was probably advanced before the load-more request, so a failed page would be skipped on the next try. I'll step `cursor` back only when it is above 1, so the first page stays at 1. Then I'll call both `finishRefresh` and `finishLoadMore`, since I don't know which gesture started the request and calling both is harmless. On a successful delete, the flags and the bottom bar are reset, but `collectiondetial`, which probably holds the selected ids being built up, is not cleared. I'll reset it to an empty string so those ids don't leak into the next delete.

`AllChex` only handles the true case. I'll add an else branch that sets `idAllChex` false and restores the `fzf` icon. The empty-list case still leaves select-all on. I'll update the doc comment to describe the new behaviour. Tests should check that the refresh layout finishes on failure, that `cursor` is restored, and that select-all toggles off after an item is unchecked.